Opening a signed contract from the records screen writes the downloaded zip and extracted PDF under an "EasySign" folder in the shared external storage root. That needs broad storage access, leaves the zip lying around, and a response with no data can throw before the loading indicator is hidden. The files should live under the app's own external cache, the zip should be removed after extraction, and empty data should count as "nothing to open". The records tests need to follow the new location. They should also cover querying with no contract chosen, which shows the "please select a contract" tip, and narrowing a query to one employee number.

Both download paths build their target folder from Environment.getExternalStorageDirectory() plus "/EasySign/". SignRecordPresenter.downloadContractFile and the document presenter each save the zip there, extract the PDF named after the file id, and open it. Nothing deletes the zip afterwards. Each also calls toString on result.getData() outside its try block, so null data throws straight out of handleSuccess. I am moving both folders to context.getExternalCacheDir(), deleting the zip once it is extracted, and treating null data as an empty string so the existing isNotEmpty check skips the work.

The cache location is the natural choice over the app's files directory. These PDFs are throwaway copies that can be fetched again, and the presenters already hold a Context, so no extra plumbing is needed. Deleting by name from the same folder after the unzip call keeps the change local. The zip name already carries the user-name prefix, so it is known at that point.

In RecordsTest, the download helper deletes any earlier copy of the PDF, and the check that the viewer opened reads the PDF back. Both resolve against the external storage root today, so they must switch to app().getExternalCacheDir() with the same "EasySign/" + documentId + ".pdf" suffix. Otherwise the test would read a file that is no longer written there. The Environment import then goes unused. The zip deletion could also be asserted, but the PDF check is the part that breaks.

While I am in the department query test, I want to pin down two behaviours around btn_query. First, I toggle the first contract in the tv_contract_name dialog and dismiss it with the negative button, which should leave no contract chosen. Querying then must toast R.string.please_select_contract_tip. After picking contract 0 again, the query should return its single department row as before. Second, after clicking the no-signed layout toasts "没有更多数据了", I type "A2001" into edit_empNO and query again. userSign should become visible with exactly one row, so the employee-number filter is exercised and not just the empty case. I still need to check that the dialog's negative button really clears the selection rather than just cancelling.